Several Robolectric tests each have their own hand-rolled sleep-and-poll loop for waiting on background work: started activities, dismissed dialogs, self-stopping services and favourites written by workers. The copies have drifted in bounds and in whether they run the main looper. The tests should wait in one consistent way so they stay readable and reliable.

In VersionActivityTest, after the positive button is clicked, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once peekNextStartedActivity on the screen's shadow is non-null. StrokeQueryResultActivityTest, LoginActivityTest, SettingFragmentLogoutTest and HomeActivityTest have the same pattern with different counts and intervals. Only some of those loops call TestBackend.idle() between looks. HomeActivityTest also has a private awaitFavourites helper. I want a single waiting helper on TestBackend, which is already the shared test resource and already has idle(). It would take a BooleanSupplier, try up to 250 times with a 20 ms sleep, and idle the looper on every pass. That gives the same 5 s ceiling that 100 × 50 ms gave here.

The helper does not throw when the wait times out. The assertions after it still fail clearly: apkHost.takeRequest and getNextStartedActivity would catch a missing download or a missing start. In the same pass I fold in the service-running pattern and the favourites check, so the other tests shed their copies and their unused imports. The behaviour each test pins down stays the same.